ContactActivity keeps its RxJava subscriptions running after the activity is destroyed. Pending work can then call back into a dead screen and keep it in memory. Subscriptions should end with the activity. The doc comment on the fragment back-stack helper also wrongly implies fragmentManager and supportFragmentManager are different managers.

The activity holds a `disposable` container that its Rx work is added to, but nothing clears it when the activity goes away. Any subscription still in flight outlives the activity. It can then deliver results to a destroyed activity, touch its views or fragments, and keep the activity from being collected. I want to clear the container in onDestroy, before calling super.onDestroy(). I use clear() rather than dispose() because clear() leaves the container usable if anything adds to it later. Clearing in onPause would be too early, since work that should survive a pause would be cut off. Nothing else needs to change. A test should destroy the activity and check that the container holds no live subscriptions afterward.

While in this file I also fix the comment on the pop helper. It currently reads as if fragmentManager and supportFragmentManager are different managers. TorronorBaseActivity probably makes fragmentManager the same supportFragmentManager that the show guards use, so the comment should say that. I should confirm this in the base class before writing it.